Several profile and family screens crash when the server answers badly instead of handling it. If the family list request returns an error, the list screen fails. If the edit-family save gets no usable reply, the screen fails instead of saying "添加失败，请稍后再试" and staying open. On the personal detail form, a failed dropdown-options request leaves the form unusable, and tapping save crashes. A profile with no stored birth date shows "null-null-null" and cannot be saved. These screens should survive such replies, keep the user on the page with a clear message, and still let an undated profile save.

The pattern is the same on every screen. `JSONHelper.getObject` can return null for an empty or unparseable reply. It can also return an object whose `getData()` is null when the server sends a failure envelope. The callers assume neither happens. `UserFamilyAcitvity.bindView` already returns early on a null entity, but not on null data, so an error reply reaches the UI runnable and probably dereferences the missing list there. `UserFamilyUpdateAcitvity` calls `appBaseEntity.isSuccess()` directly, so a null reply crashes before it can show its existing "添加失败，请稍后再试" toast. `UserDetailFormAcitvity` does the same in its save callback with `list_entity.getSuccess()`, and in `bindTypeView` with the dropdown enumeration data.

The smallest fix is to widen the checks each caller already has. For the update screen and the form's save callback, I fold a null reply into the existing failure branch, so the user sees the failure message the code already defines. For `bindView` and `bindTypeView`, I return early when the entity or its data is null, matching the null check `bindView` already has. I'd rather not change `JSONHelper` to return empty objects. Other callers may rely on null meaning "couldn't parse", and this fix only has to stop these screens crashing.

Skipping `bindTypeView` creates a second problem. The spinners stay empty. Save then builds its params by calling `get(getSelectedItemPosition())` on the enumeration lists, which would fail on a negative position or a null `appRegTypeEntity`. So the save handler needs a guard before it builds params. I'll put it after the existing phone-number length check, so field validation messages still come first. It checks whether `app_common_edit_3` has no selection and, if so, shows "服务器正忙，请稍后再试" and returns. One spinner is probably enough, since all the spinners are filled from the same reply.

The birth date has two related edge cases. When the user record has no birth year, the loader joins three nulls into "null-null-null". I'll only set `app_common_edit_7` when `getBirthyear()` is non-null and leave the field blank otherwise. On save, splitting that blank text on "-" gives a one-element array, so the current `vS[1]` and `vS[2]` index out of bounds. I'll fall back to empty strings when the array is short. `birthyear` is already safe because `vS[0]` is just the empty string. The server then receives three empty strings, not a crash or literal "null"s.

On the family list, the screen appears to cache the last good reply in shared preferences under the activity's class name. I want the test to confirm that an error reply does not overwrite that cache with garbage. That depends on the early return running before the write, which I believe happens inside the runnable I'm skipping.

For tests, I'll extend the existing family edit flow. The update op returns null, the test checks for the failure toast and that the screen is not finishing, then restores the op and saves normally. A new test makes the family-list and type-list ops return `DispatchServer.fail`. It opens both screens, waits for the loading dialog to close and the list call to land, and checks that the cache is still empty. It fills valid name, ID and phone, then asserts the busy toast on save. It then restores the type list, strips the birth fields from the user reply, and captures the save form. It asserts "保存成功" and that `birthyear`, `birthmonth` and `birthday` were all sent as empty strings. Every overridden op is restored in a finally block so later tests are unaffected.